The parent PIN card takes a parameter called `pinWidth`. The name suggests a fixed PIN length, but it is really the number of digits entered so far, so it is 0 right after the gate opens. Two comments exist only to warn readers about this. Please give the parameter a name that says what it holds, so the comments are no longer needed and nobody mistakes the value for the PIN's size.

Today `GameOverlays` passes `game.parentPinEntry.length` into `ParentPinCard` as `pinWidth`, and the card hands that value to `PinDotRow`. The name reads like "how wide the PIN is", which is why two comments explain the real meaning. One sits above the `ParentPinCard` declaration and one sits at the call site, the second noting that the value starts at 0. Comments that correct a name drift away from the code. A name that says what it holds makes them unnecessary. I'll rename the parameter to `enteredDigits`, which says plainly that it counts digits typed so far, and delete both comments. I'm not adding a separate fixed-length parameter, because nothing in this card uses one.

The rename has to reach the declaration, the named argument at the call site, and the `PinDotRow(...)` call inside the card. `ParentPinCard` is private and the call uses a named argument, so the compiler catches any spot I miss. I'm leaving `PinDotRow`'s own parameter name alone and haven't checked what it calls that argument; its body still needs a look to confirm it reads the value as a count of entered digits. Nothing changes at runtime, because the same value flows to the same place. A UI test could confirm that the dot row shows no filled dots when the gate opens and one more after each digit press.